In the report phone list, each phone number field picks up a new text-change listener every time its row is bound or recycled. Listeners pile up and stale ones fire for the wrong row. Each field should carry only the listener for its current item, so edits update the right entry.

Right now the adapter's bind method grabs the phone_start EditText and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Recycled views keep the old watchers, since nothing ever removes them. So one keystroke runs every watcher attached so far, including ones that captured earlier items, and phoneChange.value is set repeatedly. Setting text during a rebind can also trigger the old watchers and write into the wrong item.

My fix is to keep the current watcher on the view itself, using setTag keyed by R.id.phone_start. On each bind I read that tag, remove that watcher if there is one, build the new one, add it, and store it back in the tag. A keyed tag won't clash with any plain tag the view might already use. I'd rather not hold a watcher on a view holder, because this helper-based adapter probably has no custom holder to put it in. A test should scroll or rebind rows and check that editing a field fires exactly one watcher, and that it updates the row's current item.